The plans screen shows every Zarinpal price as its own flat row: a plan name, an amount line and a buy button. A plan with several prices appears several times. Its description and features are never shown. The user's current plan is not shown at the top, even though the screen is meant to present it. The payment result and the catalog error are plain text. The screen should show one card per plan, listing its description, features and all its prices, with the current plan summarised first. That way users can compare plans and see what they already have.

Today the screen's LazyColumn renders the payment result as a subtitle1 Text. On a catalog error it shows the billing_plans_error text in the error colour, plus a TextButton that calls viewModel::load and is labelled with the raw error string. Otherwise it emits one item per entry in state.prices, keyed by price id. Each row shows the localized plan name, then "amount currency / durationDays", then a spinner or a purchase button. The doc comment promises the current plan from the entitlement snapshot, but nothing renders it. Plan descriptions and feature lists from the catalog are never shown. Repeating the plan name on every price row makes the list hard to read.

The cause is that the list iterates prices, while the unit the user actually thinks about is a plan. So I want to build, at the top of the screen body, a list of offers, one per plan, each holding that plan's prices. I group the prices by plan.code. Kotlin's groupBy keeps keys in first-occurrence order and keeps elements in their original order within each group. That means both the plans and their prices stay in catalog order without any extra sorting. Prices with a null plan have nothing to group under, so I filter them out before grouping. In the current code they would show an empty name, which was never useful. Each offer takes its plan object from the first price in its group.

I could have kept items(state.prices) and drawn a header whenever the plan changed. But that ties the layout to prices arriving already sorted by plan, and it still leaves no single place to show a plan's description and features. A dedicated offer type with its own card is cleaner. The card shows the plan name in a heading style, the description, the feature rows, a "current plan" marker, and then one line per price with its own buy button or spinner. Purchase state, meaning the price being bought and the in-flight payment, is passed down from the view model's UI state so the buttons behave as they did. Items are keyed by plan code rather than price id, since a card now stands for a plan. The content type comes from the offers too.

The list gains a first item that summarises the current plan from the entitlement snapshot. It looks up the matching offer so it can list that plan's features. The free fallback has no offer and therefore shows no features. The payment result becomes its own item, which can use a success colour. The error branch becomes a retry item that still calls load on the view model. The loading spinner stays as it is. The names referenced from this screen need to exist and agree on their parameters. That covers the current-plan, result and retry items, and the key, content-type and content lambdas for the offer items. The imports here shrink accordingly, because Row, Column, Button, TextButton, MaterialTheme and Alignment move to the card file.

A few edge cases need thought. If the catalog has no plans, or only plan-less prices, the offers list is empty: the current-plan item still renders and no offer cards follow. The current plan is matched by its displayed name, so a Persian locale has to resolve nameFa the same way on both sides. Offers are rebuilt on each recomposition, which is cheap for a small catalog, but I'll keep an eye on it.

A test should check that prices for the same plan collapse into one card, and that cards appear in the order each plan is first seen. It should check that the prices inside a card keep catalog order and that plan-less prices are dropped. It should confirm that the current-plan item appears above the offers. Finally, it should confirm that a retry from the error item triggers a reload, and that the spinner replaces only the button of the price being bought.